The YiDun one-key login test only passes against hooks that exist for it. It reaches into the quick-login page through dedicated button and checkbox getters, and reads analytics from a static event list on the logging factory. It also publishes the login request without the result listener the real app attaches, so the page never sees the success path it would see in production. I want the test to drive the real page and the real logging output, and to publish the login the way the app does. Then it checks shipped behaviour, and the test-only seams can go.

Right now the test clicks through the page with `getLoginButton()` and `getCheckBox()` on `YDQuickLoginActivity`. It asks whether an analytics event fired by scanning `GASDKFactory.EVENTS` for a JSON object whose "event" field matches. Both are seams that exist only so this test can see inside. The page accessors mean the activity carries API it has no use for. The static event list means the logging factory keeps state purely for assertions. I want to stop depending on both, which probably lets those hooks be dropped elsewhere.

For the views, I'll walk the decor view tree and take the first view whose class is exactly the requested type. The comparison has to be exact, not `instanceof`. CheckBox is a subclass of Button, so an instanceof search for Button could return the checkbox if it comes first in the tree. With exact class matching, a search for `Button.class` skips the checkbox and a search for `CheckBox.class` finds only it. This assumes the page has a single plain Button, the login button, and a single CheckBox, the agreement box. That is worth confirming against the layout, because a second plain Button earlier in the tree would be picked silently. Searching by resource id would be tighter, but I don't want to tie the test to ids that may not be public. The `R.id.weixin` check already in the test stays as it is.

For analytics, I'll assert on what the SDK actually writes to the log and reset it with `ShadowLog.clear()` wherever `GASDKFactory.EVENTS.clear()` was called: in setup and after `startAndLogin`. A small helper that answers whether a named event was tracked keeps the assertions as readable as the old `tracked` method. It will probably live beside the logging code rather than in this test, so other tests can use it too. Clearing at those two points matters. Otherwise events from the startup login would leak into later assertions, such as the check that `sdk_c_login_by_channel_succ` was not tracked after a click without consent.

The second gap is in `login()`. It builds a `LoginEventData.Login` with `sdkName` and `context` but leaves `login` unset. The app's own publishers set it to the shared listener from `SDKCallBacks`, and YiDunLogin's listener closes the page on success while the test's listener records results. Without it, the test never runs the real close-on-success path. It may also pass only because the page stays open. So I'll set `event.login = SDKCallBacks.getIns().getLoginListener()` before publishing.

Edge cases: the helper returns null when nothing matches, so a layout change would show up as a NullPointerException on `performClick()`. That is an acceptable failure signal in a test. In the refusal scenario I click the same login button twice on the same page. A fresh tree walk each time is fine, since the page instance doesn't change.

The existing expectations must still hold. Backing out without consent reports "5 登录取消". With the checkbox ticked, the second attempt produces a user whose `login_type` is "yidunlogin.cn.app". After a refused attempt the fail count is 1. With `LOGIN_FAIL_COUNT_MAX` at 1, the next attempt resets the count to 0 and opens `CodeAuthLoginActivity`. With no line number on the device, the flow goes straight to code login and `sdk_c_login_by_channel_fail` is tracked.